The home page's view info can now carry a block of anchors: a title, a sub-title, a tab tag and a list of anchors. The hall can't turn that block into a layout entry yet. It should render as an anchor block, and it should count as one item of its tab per anchor it holds.

AnchorView already defines AnchorData with its anchors list and AnchorItem, and the recommend page splits that list into rows of two. Nothing builds an AnchorData from the protocol message, though. GeneralLayout.parseViewLayouts finds each view's parser by reflection, so I'll give AnchorView a static parseViewLayouts(homepage.ViewInfo) with that exact name and signature. Reflection won't catch a mismatch at compile time, so the name has to be exact. The parser reads viewInfo.anchor_view and sets viewParamsClass to AnchorView.class. It copies the tag id into style, which the message describes as the tab the title's tap selects, and copies the title and sub-title. Each AnchorInfo in rpt_anchor_info becomes an AnchorItem.

I set height to the number of anchors, because the block stands for that many items of its tab. An empty repeated field gives a height of zero, which is probably fine but needs a look where height is summed. A test should parse a ViewInfo holding three anchors. It should check that the style, both titles and the anchor order are kept, and that height is 3.